When a notification's dialog is shown and the user presses its confirm button, the app currently opens something, such as a new topic, a subforum, the top topics or the followed topics. That button is meant to mute. Pressing it should mute the subforum for newtopic and guest_newtopic notifications and mute the topic for sub. For top_topic it should turn off recommended-topic pushes, and for either follows type it should turn off follow pushes. As it stands, users cannot silence notifications from the place they are offered to.

TopicActionListener is the click listener on this dialog's button. Right now it sends newtopic and guest_newtopic to openNewTopic with the topic title, and sub to openSubforum with the subforum id. top_topic goes to openTopTopic, and the two follows types go to openFollowsTopic. The dialog that FollowingGroupsFragment builds sets mute-oriented text: mute_confirm for sub, push_setting_unsubscribe_daily_pick for top_topic, and a subforum name or a default mute string as the title. So what the button says and what it does don't match.

The listener also carries the wrong data. Muting a topic needs the topic id, which the fragment reads from notification_topic_id, not the title. I'll swap the topicTitle field for topicId and reorder the constructor to take subforumId and then topicId. That means every place that constructs it in FollowingGroupsFragment has to pass the new arguments in the new order. Since both are Strings, a swapped argument would still compile, so I need to check the call carefully.

The owner needs muteSubforumById, muteTopicInForum, disableRecommendedTopicPush and disableFollowPush. Those probably go through the existing MuteManager and PushSettingsManager, but I still need to confirm that. The forum from getForumById may be null, and so may the ids, so those methods must handle null.

Unmatched types still just cancel the dialog. A test should check that each action string reaches the right owner method with the right id, and that cancel runs every time.